When a route is followed in reverse, the remaining distance comes out too short: the last leg, back to the route's first waypoint, is never counted. Going forward, every leg to the end is summed. The backward figure should likewise cover every leg down to and including the first waypoint, so distance-to-go and anything derived from it are correct in both directions.

The distance routine loads the waypoint at currentPositionIndex, places a Location on it, then walks the waypoint list and adds straight-line metres between consecutive points. The backward loop runs from currentPositionIndex - 1 while i > 0, so index 0 is never loaded and the final leg is dropped. The comment above the loop even states this. Changing the bound to i >= 0 includes the first waypoint. When currentPositionIndex is 0, the loop still runs zero times and the distance stays 0. If a load throws, the catch skips that waypoint. The reference point then stays put, so the next waypoint loaded bridges the gap. That does not hold when the failing waypoint is index 0, since no waypoint is loaded after it.

The Waypoint model now exposes its position as getLatLng() instead of getPosition(), so every lat/long read here has to switch to the new accessor. Other callers of getPosition() probably need the same rename and still need a look. A test should build a route A, B, C, start at C going backward and expect C→B plus B→A. It should also check that the forward sum is unchanged and that index 0 going backward gives zero.